When a page hits a certificate error, the app shows a dialog saying the certificate is invalid. Its only button, "continue", loads the page anyway. Users who tap through get content the app has just told them it cannot trust. Tapping the dialog's positive button should instead acknowledge the message and stop the load, so the page is not shown. A test should confirm that an untrusted certificate never ends with the page being loaded.

In `BratetixWebViewClient`, the certificate-error path builds an `AlertDialog` with the `notification_error_ssl_cert_invalid` message. Its positive button is labelled "continue", and its click listener calls `handler.proceed()`. The dialog therefore warns the user and then offers one action that ignores the warning. The fix is small. The listener should call `handler.cancel()`, and the label should become "ok", because the button now only acknowledges the message and no longer continues. I could remove the dialog and cancel right away, but keeping it still tells the user why the page did not appear. It also changes less of the flow.

I still need to check the rest of the dialog builder in that method. If there is a negative button or a cancel listener, each of them also has to end by cancelling. The handler must never be left without an answer, and no route through the dialog should still lead to `proceed()`. I will check the back-press and dismiss cases there too. The string resource for the message can stay as it is. Only the button text and its action change.

The test goes in `PageCommandsTest`, next to the existing `onReceivedError` case. I will make an anonymous `SslErrorHandler` that records each call to `proceed` and `cancel` in a list. Then I pass it to `view.mWebViewClient.onReceivedSslError` with an `SslError` of type `SSL_UNTRUSTED`, built from a throwaway `SslCertificate` and the test page URL. Next I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_POSITIVE`, and idle the main looper. The recorded list must equal exactly `["cancel"]`. That checks both that cancel happens and that proceed is never called.